The floating Lottie entrance animations in the course screens request endless looping by passing a bare -1 to setRepeatCount. A reader has to know Lottie's convention to see that this means "loop forever". The looping intent should be explicit at the call site, with no change in behaviour.

In ASCourseFragment, the composition-loaded callback calls setRepeatCount(-1) on getBinding().animationView. It then sets CENTER_INSIDE scaling, assigns the composition and calls showFloatWindow. CourseFragment does the same thing on imgActEntrance before showFloatingEntrance. The -1 is a magic number. It works because Lottie treats it as infinite repetition, but nothing at the call site says so. Lottie already exposes this value as LottieDrawable.INFINITE. I will use that constant rather than define a local one, so the code follows the library's own name and cannot drift from it.

The edit in both fragments is to import com.airbnb.lottie.LottieDrawable and replace the literal. The value is the same, so runtime behaviour should not change. The scale type, the composition assignment and the show call stay where they are. A test should check that the animation view's repeat count equals LottieDrawable.INFINITE after the composition loads, so the animation still loops endlessly.